The reimbursement screen never tells members where to post their paper documents: the address is always blank, even though the API returns each contract's management centre. Amounts in a currency the reference table does not list also end up with no currency at all. Show the management centre's postal address for the selected beneficiary, and show an unknown currency under its own code.

Right now `getReimbursementInfo` in the session-backed provider always returns "". Its comment says no management unit address is known before an e-claim is initialised. That was true only because `Contract` never parsed the management centre the backend sends under "managementUnit" or "uniteGestion". So I add that field to `Contract` and to its JSON mapper, for both parsing and serialisation. Then I take the first contract of the selected beneficiary that names a unit and build its address, probably with the existing `buildAddress` on that type. If there is no beneficiary, no contracts, or no unit, the result stays empty.

For currencies, `findCurrency` returns null when the code is missing from `devises`, and callers lose the currency entirely. Instead of that null, I return an item whose code and label are the code itself. That only makes sense when the code is non-null, so I tighten the parameters of `findCurrency` and `findCountry` in the interface to non-null. The callers then have to guard. `ObradexManager` skips a null or blank currency code and a null country code. `InvoiceMapper` skips a null `codePays`. `ObradexManager` also has to call the interface's getter-style functions such as `getBeneficiary()` and `isObradexAvailable()`.

Tests should check these cases:
- The address comes from the first contract that has a unit, and is empty when none does.
- A listed currency code resolves to the table entry.
- An unlisted code comes back as itself.
- A blank code yields null through `ObradexManager`.